Our FFmpeg callbacks in the video editing code are nearly impossible to read. Every handler is declared as a type called `e`, with methods `a()`, `a(String)`, `b()`, `b(String)` and `c(String)`. The only way to tell success from failure, or progress from finish, is to read each body. This makes the nested cut, dubbing, speed, background-music and reverse flows easy to misread when we change them. I want these handlers written against the library's descriptively named execute-response handler, with named start, progress, success, failure and finish callbacks. Behaviour must stay exactly as it is today.

Every editing entry point in VideoEditor passes an anonymous handler of type `e` into FFmpegProcessor. The handler has five overrides, and their roles only show in the bodies. `a(String)` calls `listener.onMessage` with the output path, so it is the success case. `c(String)` calls `listener.onError`, so it is failure. `b(String)` parses the line and reports progress. The no-argument `a()` and `b()` are empty here, and they are probably start and finish. The names carry no meaning, and that is the whole problem. Nothing is broken at runtime, but every reader has to rebuild this mapping in their head. With overloads sharing one letter, mixing up `a()` and `a(String)` is an easy mistake.

The fix is to write each handler against the library's named handler interface and give each override its descriptive name. I map `a(String)` to onSuccess, `a()` to onStart, `b(String)` to onProgress, `b()` to onFinish and `c(String)` to onFailure. I want to keep every method body as it is: the same listener calls, the same fixed "merge audio err" messages, the same file deletions, and the silent progress while transcoding to mp3. I could instead put a small adapter class of our own in front of the library. But that adds a layer for nothing, because the library already has a readable interface that we can implement directly.

This cannot be done in VideoEditor alone. FFmpegProcessor declares its methods with the `e` parameter type, so addDubbing, addAudioTrack and the others need their signatures moved to the named handler type. The same goes for the runner field, its construction, the binary-load callback whose failure sets `loadStatus` to -1, and the `execute` calls. VideoToGifActivity also builds one of these handlers for convertToGif. There, `b()` calls `dismissLoading`, so it has to become onFinish and not onProgress. I should search the rest of the project for any other import of the single-letter types and update them all together, or the build breaks.

The nested chains need the most care. The silent-track path starts dubbing from inside its own success callback. The background-music path goes transcode, then merge by duration, then addAudioTrack, each started from the success callback of the stage before. Every level has its own `s` parameter that shadows the outer one. Each inner anonymous class must be renamed on its own terms, so the outer success still starts the next stage and the inner failures keep their current messages and deletions. In the merge chain, the innermost failure removes both intermediate files, and the innermost success removes only BGM1.mp3. Both must stay as they are.

Beyond those, I check the overload pairs one by one rather than by pattern. A `b()` turned into onProgress would not compile, since the no-argument and String-argument forms differ and it would break the @Override contract. So I trust the compiler's @Override checks, and I also read each body against its new name.

For tests, compiling against the named interface proves that every override matches a real method. Beyond that, a test should drive each VideoEditor operation with a fake runner that calls the handler in order: start, progress, success or failure, then finish. It should check that the MessageListener gets onMessage with the expected path on success and onError with the same text as today on failure. In the music chain, a failure in either the transcode or the merge stage should still produce "merge audio err". No progress should be reported during the transcode stage.